The quotes screens are hard to read and maintain because locals carry meaningless names and some calls pass bare magic numbers. In the platform detail activity, the intent title is held in `stringExtra`, the error toast text is held in `string`, and the tab layout is shown with a raw `0`. The sibling quote views have the same trouble. I want these renamed to names that say what they hold, and the constant spelled out, with no change in behaviour, so the next person can follow the screens without guessing.

In `doInitData`, the activity reads the "T_I_T_L_E666" extra into a local called `stringExtra`. When it is non-null, it sets it on `tv_title`. Later, if `exchange_id` is empty, it loads `QuotesResources.string.error_param` into a local called `string`, passes it to `ToastUtils.show2`, and returns. Further down, the tab setup calls `tabLayout.setVisibility(0)`. None of this is wrong at runtime. The names just describe the type rather than the meaning, and `0` forces the reader to remember that it is `View.VISIBLE`.

I'll rename the locals to `title` and `message` and swap the literal for `View.VISIBLE`. I considered pulling the "T_I_T_L_E666" key into a named constant too, but other code probably uses that key when building the intent. I'd rather not touch anything with callers until I've checked those. The message strings passed to `Intrinsics.checkExpressionValueIsNotNull` stay unchanged, since they describe the source expression, not the local. I need to confirm `android.view.View` is imported in this file. If it is not, I have to add the import.

The same cleanup belongs in the neighbouring views. In `NewCoinItemView`, `QuotesFocusHeaderItemView` and `CoinInstituteCommentCard`, names like `i`, `i2`, `str` and `textView2` should become things like `mask`, `riseCount`, `fallCount`, `weather` and `rateView`, leaving the logic alone. Because this is a pure rename, the check is behavioural equivalence. The title shows when the extra is present, an empty exchange id still toasts and returns early, and the tab layout still becomes visible. Existing UI tests, if any, should pass unchanged.